The photo album screen has three problems. When the system kills and recreates the activity while the camera is open, which often happens on low-memory devices, the path of the photo being taken is lost and the new picture never shows up. When the caller passes no selection limit, or a non-positive one, the camera tile stops opening. Tapping the back arrow or the confirm control before the grid has loaded can crash the screen. The screen should keep the photo path across recreation, allow the camera when no limit is set, and tolerate taps before loading.

`photoAbsolutePath` holds where the camera should write its output. Right now it lives only in a field, so if the process dies while the camera app is in front, the recreated activity comes back with it null. The photo result then has nowhere to point. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `getIntentData()`, so the saved value wins over anything the intent resets. A plain Bundle string is enough here; persisting it anywhere more durable would be overkill for a single transient path.

The camera tile at position 0 currently opens only when `selectCount < maxCount`. If `maxCount` is 0 or negative, which I take to mean "no limit", that test is always false and the camera never opens. I'll treat `maxCount <= 0` as unlimited in that check only. Whether other places that compare against `maxCount` (for example tile selection) read the value the same way still needs a look, so the rules stay consistent.

`childrenAdapter` exists only after `initData`, as the existing comment says. The `iv_left_arrow` and `tv_data` handlers dereference `childrenAdapter.list` directly, so a tap before loading throws.
- For the back arrow, the code already guards `photoItems != null`, so using null when the adapter is missing fits that path.
- For `tv_data`, the loop runs over the list without a null check, so an empty list is the simpler fallback: it leaves `isSelect` false.

Tests should cover:
- a recreate with a set path that restores it;
- a non-positive `maxCount` that still reaches the camera permission check;
- taps on both controls with a null adapter that don't crash.